The health tab's sport records flow has no automated coverage. Nothing checks that the day's sports list shows both watch-synced sessions and phone-recorded runs, or that tapping a phone run opens its details with the right distance and the map showing its GPS track. A regression here (a missing row, a wrong distance, a hidden map, or a camera pointed at the wrong spot) would go unnoticed. I want a test in the existing health tab suite that runs this whole path end to end and checks where the map is centred.

The health tab test class already drives the app through a fake watch, with helpers such as `addSportMode`, `sync`, `open`, `content`, `column`, `text` and `await`. It covers weather and other tabs, but not the all-sport list or the sport details screen. Phone-recorded runs are stored with a track path that points to a locus JSON file the sport page writes. They are saved through `SportData.getInstance().saveSportModes`, so the list has to merge them with the watch-synced modes for the same device.

I want one scenario that puts both sources into the same day. The first is a 5000 m watch session at 07:00 via `addSportMode`, followed by `sync`. The second is a 3000 m phone run at 18:00 whose track file I write into the app's files directory with three points. I then open `AllSportFragment` and read the `tv_all_sport_km` column of `rv_all_sport_list`. Two rows should appear, and one should start with "5". I don't assume the row order, so I pick the row that starts with "3" as the run and click it. After that I take the current fragment through `FragmentUtil.getCurrentFragment` and cast it to `SportDetailsGaoDeFragment`. The cast also checks that the run opens the map-based details screen.

On the details screen I check that `tv_sport_details_km` starts with "3" and that `mv_sport_details_gaode` is visible. The most useful check is the camera. The centre of the track points' bounds (39.92, 116.42) is the same as their mean (39.92, 116.42). Asserting to 1e-6 therefore cannot tell "fit the camera around the bounds" apart from averaging the points. I rely on `getPresenter().getCenter()` returning that value. I believe the presenter exposes it, but I still need to confirm its name and that it is filled in by the time the click has settled. The `await(() -> true)` only lets the main looper drain.

Edge cases are kept deliberately narrow. Both records sit on `today` so the day filter includes them. The run's duration (1200) matches its 18:00–18:20 window. The locus file uses plain latitude/longitude objects, the same format the sport page writes. No production code should need to change. If the test fails, that points to a real defect in the list merge or in the details camera fitting.